The map fragment delegates every lifecycle event to an inner layout controller, but the controller's methods all carry a trailing "2" (onCreate2, onResume2, onSaveInstanceState2, and so on). The suffix means nothing and makes the forwarding harder to read: it is not obvious that each fragment callback maps one-to-one to a controller method of the same event. The controller's public methods should simply be named after the lifecycle events they handle, and the fragment should call them under those names. Behaviour and call order must stay exactly as they are.

Today the fragment overrides onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onLowMemory and onSaveInstanceState. Each one forwards to a method on layoutController with the same event name plus a "2": onCreate2, onCreateView2, onStart2, and so on. Inside the controller those methods mostly call the matching method on layout. There are three exceptions. onCreate2 builds the layout only when it is still null and then restores saved state. onCreateView2 returns layout.createView. onDestroyView2 casts layout to NTMapBaseLayout and detaches it from its parent ViewGroup.

The suffix carries no meaning I can find. It is unclear why it was added, and it hides the plain one-to-one mapping between fragment callbacks and controller methods. Dropping it makes each override read as "forward this event to the controller". The comment in onDestroyView2 also refers to "onCreate2" by name, so it gets updated to say onCreate.

The controller is a nested class, not a Fragment subclass, so giving its methods names like onCreate or onResume does not override anything on it. The fragment already calls through the explicit layoutController reference, so a call such as layoutController.onPause() cannot resolve to the fragment's own onPause and recurse. One signature needs care. The controller's onCreate takes (Context, Bundle) while Fragment.onCreate takes (Bundle), and the two live on different classes anyway. I could pick another naming scheme, such as prefixing with "dispatch", but matching the event names is the most direct fix and mirrors how layout's own methods are named.

Ordering must not change, and this is the real edge case. onCreate, onStart, onResume and onSaveInstanceState call super first and forward afterwards. onPause, onStop, onDestroyView, onDestroy and onLowMemory forward first and call super afterwards, as the comment in onPause describes. I am renaming call sites only and leaving every statement where it is. The same goes for the null check in the controller's onCreate, which keeps a repeated onCreate reusing the layout and only restoring state.

The controller's methods are public, so other code in the project may call the "2" names. The fragment is probably the only caller, but I still need to search the project for any remaining reference to onCreate2, onResume2 and the rest. Any that remain must be renamed too, or compilation fails. If this class is part of a published library API, the rename breaks outside callers and needs to be noted for them.

A test should pin down that each fragment lifecycle callback still reaches the matching layout method, and in the same order relative to super. It should also check that a second onCreate on the same controller does not create a new layout but does restore state. Finally, it should confirm that onDestroyView still removes the map layout from its parent so it can be re-added to another container.